Tapping the search header's back arrow does not behave like the system back. It should return the user to the front door with the search gone, the same as pressing back, and not leave the page or the app in a different place. Returning to the front door is what users expect from back.

Today onBackClick calls onBackPressed to release this search's data, then opens CloseRoute, which closes the page outright. That close probably bypasses the navigator's back step on the tabs, so the result differs from what the back key does there. I want the header to go back exactly as the back key does, so I'll open CloseEffect instead. I am assuming it routes through the activity's back dispatcher, which I still need to confirm. This only works if the dispatcher on the tabs forwards to the navigator rather than letting the fragment manager pop the tabs. So MainActivity needs a callback that is enabled while the back stack has at most one entry. Above the tabs, the fragment manager should still pop the screen that is shown.

SearchTab has to clear the handed-over search arguments when it steps back to the front door. If it doesn't, a deep-linked search would come back as the default page. A test should cover three paths. First, the header's "Back" from a front-door search lands on a resumed FrontDoorFragment with no SearchFragment and the activity not finishing. Second, system back from a deep-link search does the same. Third, back on the front door finishes the activity.